Callers such as the interactive-question web URL and the profile address-page fallback look up domains through a resolver that is going away. There is no single entry point on the host rules manager for them to use. They need one that maps a bare host through the fetched domain rules and returns it unchanged when no rule matches. The manager's host list, current host and custom-host flag also need to keep working against the current store API.

HostRulesManager is a thin facade over its store. Today hostList reads store.hostRules2, currentHost reads store.shipHost and isCustomHostEnabled reads store.isCustomHost. The store now exposes getHostRules2(), getDefaultShipHost() and isShipHost() as functions, so these getters have to call those. Call sites such as InteractDispatcher and UserMyProfileActivity still go through a separate DomainResolver, and they should move to the manager. I'll add a resolve(host) that delegates to store.replaceHost. I'll mark it @JvmStatic so Java callers can write HostRulesManager.resolve(...) without INSTANCE. I'm not routing these callers through resolveUrl, because it takes a full URL and they only have a bare host.

toHostList now takes HostRules? and returns an empty list for null, so a missing rule set is handled there. A test should check three things. Before any rules exist, a host passes through unchanged. After refreshRules, a mapped host is rewritten and an unmapped one comes back as it was. The rewritten host also appears in hostList and is saved for the next start.